The helper classes RefreshSessionID relies on have generic names: a retry listener, a cancel listener, a session refresh task and a lowercase sign-in click listener. Other screens use similar names, so it is unclear which screen owns which helper. Each helper's name should identify the screen it belongs to.

RefreshSessionID shows a retry/cancel alert using RefreshRetryListener and RefreshCancelListener. It sends its request through SessionRefreshTask and wires the sign-in button to signinClickListener, whose lowercase name breaks the usual class naming convention. These names give no consistent link back to the activity. Other screens, such as Reg1_Activation, Reg2_Login and Reg2_Login_GetBranches, have helpers with overlapping names like LoginClickListener, so it is easy to confuse them. I'll rename the helpers with a RefreshSession prefix: RefreshSessionRetryListener, RefreshSessionCancelListener, RefreshSessionTask and RefreshSessionLoginClickListener. The other activities get the same treatment with their own prefixes (Reg1, Reg2, Login).

Behaviour stays the same. Each helper still receives the activity as its constructor argument, and the alert texts "RETRY" and "CANCEL" are unchanged. The helper class files themselves need renaming, and their constructors and any references elsewhere must be updated. Because of the shuffle, I need to check that no new name collides with a name another screen keeps or takes, LoginClickListener in particular. A build that compiles confirms the references. A quick manual check should confirm that the retry, cancel and sign-in actions still reach this activity.